On the "upgrade your usage" card, screen readers announce the sustainability card's text for the forward arrow and for the illustration. That text is wrong for this card and adds noise. These purely decorative images should not be announced at all.

In UpgradeYourUsageCard, two Image composables, the ic_card_forward arrow and the upgrade_your_usage illustration, both set contentDescription to stringResource(R.string.sustainability_card_content). That string was probably copied from the sustainability card. As a result, TalkBack reads sustainability wording twice while the user is on a different card. Neither image carries information the card's own text doesn't already convey. The card is clickable through onCardClick, so its text content is what should describe it.

I could add a dedicated string for this card. But the arrow and the illustration are decorative, so null is the right contentDescription. Compose then leaves them out of the accessibility tree. Whether the stringResource import is still used elsewhere in the file needs checking. A UI test should assert that no node in this card exposes the sustainability description and that the card's text stays discoverable.